The home screen tests leave two real-world cases unchecked. After a pack goes offline, the user may bind another pack, and tapping refresh should then list both devices. Separately, when another phone already holds a pack's LAN link, opening that pack from this phone should fall back to control through the cloud rather than LAN (TCP) mode, and the pack screen should still show its summary. Both need to be pinned so they don't silently regress.

Today the home screen tests check that a pack shows as offline once the cloud marks it so, and that opening a pack reachable on the LAN lands on SinglePackInfoActivity in TCP mode, with istcpmode true and isCtrTypeBLE false. Nothing checks that the refresh control re-reads the bound device list. Nothing checks what happens when the pack's LAN link is already taken by another client. In that case the app probably can't get the link, so it has to go through the cloud instead of sticking to TCP mode. The user should still see the same summary.

For refresh, I extend the offline test. I bind a second pack with WifiFlow.bind, click tvRefresh, settle, and assert that the my_vdevice_panel adapter now holds 2 items. For the held link, I add a test that brings up a PackLan on 127.0.0.1. It opens a plain Socket to port 8888 and writes "APP", which is probably what the pack treats as a phone claiming it. It then sleeps briefly so the pack registers the holder, and only then signs in and opens the pack. The test asserts istcpmode is false and reuses assertSummaryOf, so cloud control must still yield the summary. Both the PackLan and the socket sit in try-with-resources so the held link is released even on failure. The fixed sleep is a timing risk to watch. Whether the app's open path already falls back this way still needs a look. If it doesn't, the open path needs a change alongside these tests.